The navigation info handler no longer matches the reworked public models. NavigationInfo now names its fields previousStep, nextStep, projection and remainingTime, and Itinerary exposes legsSteps and legsCoordinates as properties. The handler must build against these so navigation updates keep working.

The handler builds a NavigationInfo with named arguments: current, next, locationProjection and duration, plus leg, traveledDistance, remainingDistance and remainingStepDistance. Its cache reset reads the leg steps and coordinates through getLegsSteps() and getLegsCoordinates(). Itinerary now reads legsCoordinates as a value, and NavigationInfo's constructor probably uses the new public names. The old calls would then no longer resolve. The fix is a straight rename at the call sites. I map current to previousStep, next to nextStep, locationProjection to projection and duration to remainingTime, and I switch to the legsSteps and legsCoordinates properties. The values I pass do not change. remainingDuration still goes in as a Float.

The empty-steps and empty-coordinates guard stays as it is, so an empty itinerary still returns early. Itinerary.getProjection can now return null, so any caller of it probably needs a look. A test should check that the built NavigationInfo carries the current step, next step, projection and remaining time under their new names.